The library's App table goes stale across restarts. It is filled when onboarding ends and resynced on each change of the installed apps, but only while the process runs. An app installed or removed while the launcher is not running never reaches the table until some later change happens. After onboarding, every application start should bring the App table in line with the apps currently installed. The user-set values on apps that stay should be kept as they are now.

Today InstalledApps.follow, called at the end of the application's onCreate, launches a collector on LauncherAppsSource's appsFlow and runs sync on each emission. Nothing syncs at start, so changes made while no one was listening are missed. The natural fix is to make the collected flow emit once at the start. I use onStart on the same collector rather than a separate sync call, so start and later changes go through the one sequential collect. That way two syncs cannot race over the one-transaction table replacement. The start sync must only happen when OnboardingViewModel.isCompleted is true. Before onboarding completes, its hand-over fills the table and counts the games, and a premature sync would pre-empt that. The comments on InstalledApps and in the application's onCreate should say "follows the installed apps" in general and not only changes.

For the test, I mark onboarding complete by writing the completion key into the "app_state" preference. I install "com.emu.snes", then forget the container and call onCreate. Then I idle and read the App table through RoomQueryMapper 28 and expect that package in the first row. OnboardingTest installs its apps at the point where onboarding's end does the filling. It probably needs those installs moved before the gallery first starts, so the device state is there from the beginning.